The view lookups in VideoPlayFragment, which run when the PTZ control popup, the preset wheel dialog and the preset confirmation popup are built, still put an explicit cast on every findViewById result. The same pattern appears in several adapters, view holders and activities. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the long lookup blocks harder to read. The casts should go across these places, and behaviour must not change: every lookup still returns the same view type, and every listener still attaches to the same widget.

In VideoPlayFragment, the method that builds the PTZ popup (mPwMenu) inflates a layout. It then looks up fourteen LinearLayouts by id, covering the directions, zoom, focus and iris: ll_left, ll_right, ll_up, ll_down, the four diagonals, ll_zoom_in and ll_zoom_out, ll_focus_near and ll_focus_far, and ll_iris_enlarge and ll_iris_reduce. Each lookup is written as "(LinearLayout) view.findViewById(...)". The "flagUp" event branch does the same for the wheel dialog, casting to TextView for tv_dy, tv_sz and tv_sc, to ImageView for iv_del, and to LoopView for loopView. The confirmation popup mPwMenu1 casts ll_ok and ll_cancel to LinearLayout.

These casts date from before findViewById was declared generically as <T extends View> T findViewById(int). With the generic signature, the compiler infers T from the assignment target, so each cast is redundant. The unchecked cast still exists, but the compiler now inserts it. If an id ever points to a different widget type, the failure is the same ClassCastException at the same statement. Removing the cast therefore changes no runtime behaviour. It only removes noise and the "redundant cast" warnings. This does rely on the project compiling against an SDK where the method is generic. The other files still cast their findViewById results too, so they do not settle this, and it is worth confirming in the compile SDK settings.

I choose plain deletion of the cast over other options. The code suggests alternatives such as view binding or a bulk helper that wires up all the PTZ listeners, but either would be a much larger refactor and would touch the listener logic. The goal here is a mechanical cleanup that reviewers can check at a glance. I also keep the fully qualified com.garrenex.zhxl.videoplay.R references as they are. That qualification is a separate concern, and changing it would widen the change.

There is one edge case. Inference works only when the result is assigned to a typed variable or field, as every site here is. A findViewById result used inline to call a subtype-only method would still need a cast or an explicit type witness. None of the sites I am touching do that. The BottomDialog case shows the other limit: the result of LayoutInflater.inflate is not a findViewById call, so its (LinearLayout) cast on the inflate result stays. Only the rocker_view lookup loses its cast. Similarly, the (ViewHolder) cast on getTag() in SearchCameraAdapter remains, because getTag returns Object.

The same cleanup applies to the sibling classes: SearchCameraAdapter's view holder fields, OnlinePointActivity's marker view, MemberViewHolder and TeamViewHolder, DisplayImageActivity's pager, text and back buttons, OnlineLiveActivity's marker view and its two RecyclerView popups, and BottomDialog's RockerTouchView. In DisplayImageActivity, mViewPager is typed ViewPagerFixed, so inference yields that custom type and the result is identical. I leave the surrounding comments and logic alone. That includes the odd indentation on the mBackMultiple line, apart from the cast itself.

No behavioural test is needed, because the bytecode-level check is unchanged. The guarantee is that the build compiles cleanly and that the redundant-cast lint no longer reports on these lines. A quick manual pass is still worthwhile: open the PTZ popup and tap a direction, trigger the preset wheel dialog, confirm a preset, and scroll the camera lists. That verifies each listener is attached to the same widget as before.